The record handler in PdfWriter maps its fields to the wrong target properties. The first 16-bit field (style) goes into level, and the final field (colour) goes into capacity, when it should be the reverse. The write path mirrors the same swap. Records therefore come back with style and colour exchanged. Reading and writing should map these two fields correctly.

Right now read calls super.read first and then reads three fields in order: a UInt16 into setLevel, point ints into copyBufferTo, and an Int32Alt into setCapacity. The comment says the order is style (level), width (buffer), colour (capacity). The write side matches this with writeWord(getLevel()), writeCellAddress(getBuffer()) and writeInt24(getCapacity()). The wire order itself is fine. The fault is which target property each field lands in: style belongs in capacity and colour belongs in level. Because read and write share the mistake, a round trip looks correct. Only data produced elsewhere, or consumers of the target's properties, see the swap.

I'll keep the read order and the reader/writer primitives exactly as they are and only exchange the setters and getters. I'll also update the comment so the field-to-property mapping it documents stays accurate. The buffer field and the super.read ordering don't change. A test should read a known record and check that the style value ends up in capacity and the colour value in level. It should also check that write emits capacity as the word and level as the Int24.